The floor-progress grid on the project status screen has two problems. First, leaving the screen while the "all floors progress" request is still in flight lets the response arrive after the view is gone, where it can touch views that no longer exist or cause a crash. Second, recycled grid cells sometimes show a stale "complete" marker on the foundation row (layer 0) and on floors that have not started, because a previous cell's state carries over. The request result should be ignored once the view is destroyed, and those rows should never show the completion marker.

Today `floorsWokesProgrammeAll` calls `mGouLiaoApi.floorsProgressAll(...)` and chains `observeOn(AndroidSchedulers.mainThread())` and a `filter`, but it drops the resulting Rx subscription. Nothing cancels it, so a late response still runs its downstream actions against a fragment whose view has been torn down. The fix is to hold the `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out, before calling `super.onDestroyView()`. I tie this to the view lifecycle, not `onDestroy`, because the callbacks update the grid adapter and views. A fragment can outlive its view on the back stack. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. If `floorsWokesProgrammeAll` can run again before the earlier call finishes, the field is overwritten and the earlier subscription is not cancelled. That probably needs a look at its callers.

In the adapter's bind logic, the layer-0 "基础" row hides `rlytSubjectTwiceDecorate`, and the branch whose background is `0xffF4F4F4` shows `noStart` and hides `rlytSubjectTwiceDecorate`. Neither path resets `progressComplete`. Other branches probably make it visible for finished floors. When a holder that showed completion is recycled into one of these rows, the marker stays. Hiding `progressComplete` explicitly in both paths keeps the holder state fully determined by the current item. The layer-0 row then decides what else to show from the `(int)` cast of the first detail's progress, which truncates, so 99.9 counts as 99. I leave that as it is. Any other branch that doesn't set `progressComplete` should still be checked.

A test should check two things. Destroying the view before the fake API emits must not deliver the result or touch the adapter. A grid that scrolls a completed floor's holder into the foundation row or a not-started row must show no completion marker there.